Two settings behave wrongly when a user mixes actions. If a feature is stored as on and the user first taps its checkbox directly to turn it off, a later tap on the card does not turn it back on: the card still acts as though it is in its first-click state and unchecks a box that is already unchecked. Also, opening the sound picker and pressing save without choosing anything resets the stored sound to the first option, even though the dialog showed a different sound as selected. Both should match what the user sees.

Today each of the six feature cards (floating, double tap, notification, shake, flip, wave) has a matching flag such as floatingToggleState. It starts true when the stored value was true, and the card's click handler uses it. While the flag is true, a card click calls setChecked(false) on the box. After the flag clears, the click follows floatingPressed, which the checkbox's onChange listener keeps equal to the box's state, so each click flips the box. The flag clears only through a card click. The checkbox listener updates floatingPressed and, apart from playing a click sound, does nothing else.

That causes the bug. If the user taps the box itself first, the box goes off and floatingPressed becomes false, but floatingToggleState stays true. The next card click takes the first branch and calls setChecked(false) on a box that is already off. The card seems dead for that tap, and the stored value does not come back on. The flag is really meant to say "the box has not changed since the screen opened", so the place to clear it is wherever the box changes: the onChange listener. I plan to set each flag to false next to the line that copies isChecked into its Pressed field, for all six boxes. Once the box has changed by any route, the card click goes straight to the flip branch. A card-driven setChecked(false) probably fires the same listener, so clearing the flag there is harmless even if the click handler also clears it. I am keeping the flags instead of rewriting the click to read the box's isChecked() directly, because that would change more code than the bug calls for. I will also update the field's doc comment and the card-click comments so they describe the flag as tracking the box's first change, not the card's first click.

One edge case needs a look. If the initial setChecked calls that restore stored state run after the listeners are attached and fire onChange, the new clearing would reset the flags at startup. I need to confirm the order in onCreate, where the stored values are probably applied before the listeners are set.

The sound picker has a similar gap. The soundSelection field is only written by onSave when the user picks a row. The save button stores whatever the field holds, so with no pick it stores 0. The adapter probably marks the stored choice as checked when it draws the list, so the dialog can show one sound and save another. I will read soundSelection from preferences, with 0 as the default, each time the dialog opens and before the adapter is built. Then an untouched save writes back the same value the dialog shows. Reloading on every open also drops any pick left over from an earlier dialog that was closed without saving. I will reword the comment above the save so it no longer says 0 is saved when nothing was picked.

For tests, the card case should start with the floating button on, which is its default. The test taps its checkbox off and checks that the preference is false, then clicks the card and checks that the box is checked and the preference is true again. The existing shake test should still pass under a name that describes flipping on every click.

For the dialog, a test should store 2, open the dialog, confirm that the third row's radio button is checked, press save without picking, and confirm that 2 is still stored. Opening the dialog and idling belong in a small shared helper so the existing preview test can reuse it. Separately, the tick-sound tests still need to hold with the adapter's "knock" default, which is false.